The edit-shortcuts screen no longer builds. Its fragment still calls helper and base-class names that no longer line up with the shared UI and tracking code: the snippet view-renderer factory, the renderer type it filters on, the back-press hook it overrides, and the tracking call for the response's common API data. The fragment should compile again and behave as before. The pill list, the action list and the toolbar should render the same snippets. Back should still prompt to discard unsaved changes, and should still report common API data when leaving with nothing pending.

The fragment builds three groups of renderers through EdSnippetDataUtils.getViewRenderers: one with a ShortcutPillListener for selectedAdapter, one with a ShortcutActionListener for unselectedAdapter, and one with a ShortcutsSnippetProvider for binding.toolbar.setViewRendererList. Each result is narrowed with filterIsInstance<UniversalViewRenderer>() before it goes to UniversalAdapter or the toolbar. The fragment also overrides handleBackPressed from BackPressHandler. When the selected and pending shortcuts differ, that method shows an AlertBottomSheet and returns true. Otherwise it passes editShortcutsResponse?.api_common_data to TrackingUtils.track. The cause is that these names have drifted from the code they point at. The factory is probably createViewRenderers now, the base renderer type is BaseViewRenderer with two type parameters, the interface method is probably handleBackPress, and the tracking entry for common data is probably handleApiCommonData. I still need to confirm each signature in its own declaration.

I want to fix this with renames at the call sites and no new wrapper or alias. A compatibility shim in the shared utilities would hide the drift and leave two names for one thing. The filter becomes filterIsInstance<BaseViewRenderer<*, *>>(). Star projections are enough because the adapter and toolbar only need the renderer's base type, not its model or holder types. The trade-off is that this filter drops anything the factory returns that is not a BaseViewRenderer. I should check that every renderer the three listeners need actually extends it, or whole snippet types will vanish from the lists without any error.

The back-press override is the risky part. If only the interface method is renamed and this one is left alone, Kotlin rejects the override. A stale non-override name, though, would never be called, and the discard prompt would be skipped without any sign. Keeping the override modifier on handleBackPress makes the compiler catch a mismatch. The method's own logic stays as it is: the comparison of selectedShortcuts with pendingShortcuts, the true return that consumes back, and the false return after tracking. The kdoc above it already describes that contract.

Tests should cover three things. First, handleBackPress returns true and shows the sheet when the two shortcut lists differ. Second, it returns false when they match, and the common-data handler receives api_common_data only when that data is non-null. Third, each of the three renderer lists is non-empty after filtering, so the pills, the actions and the toolbar snippet still render.